Several Robolectric test classes each carry their own identical copy of the loop that runs the main looper until a condition holds, plus copied log-in and wait helpers. Consolidate these into shared test support, so changes to timing or log-in happen in one place and the copies cannot drift apart.

AppStartupTest has its own static settle(BooleanSupplier) helper. It idles the main looper without moving the clock, sleeps 50 ms, and stops after 100 rounds or once the condition holds, then returns that condition. CategoriesTest and MainScreenTest contain the same body, and HomeTests has one with an extra idle at the end. PushJobsTest and GoodsDetailSupport each reimplement TestServer.waitFor with their own step counts, and the live and push tests repeat the add-account-then-password-log-in sequence. I move settle into TestServer as a public static method with exactly this body.

For AppStartupTest that means dropping the local method and adding a static import of TestServer.settle, so existing call sites keep compiling unchanged. I keep settle separate from waitFor on purpose. Settle calls idle() and leaves the looper clock alone. waitFor calls idleFor(50 ms) and advances the clock, which could fire delayed posts early and change what these tests see. Alongside settle, waitFor gains a step-count overload, and logIn moves into TestServer. The Looper and shadowOf imports may now be unused in AppStartupTest, which still needs a look. The existing tests passing unchanged is the check.